Several DAO classes read cursor columns into local variables whose names describe something else. In the cycle queries, the heart-rate column is read into `hours`/`hoursIndex`, the running average uses `cacheTime` and `index`, and the monthly duration total is called `sumMeter`. Similar mismatches exist in the heart-rate, locus, temperature, session and bind DAOs. Anyone reading or debugging these queries has to work out what each variable really holds, which invites mistakes. The locals should be renamed after the data they carry, with no change in behaviour, query results or returned map keys.

In the cycle DAO, the method that averages heart rate over a time window reads the "hr" column into `hoursIndex` and `hours`. It adds each value to `cacheTime` and counts rows in `index`. On the last row it stores `(int) Math.rint((double) cacheTime / index)` under "hr". The per-cycle list method also reads "hr" into `hours` and puts it under "hr". The yearly method loops over twelve months, subtracts start from end timestamps and adds the result to `sumMeter`, then stores it under "time". None of these names match the data. There is no hours value, no cached time, no index into anything, and no metres. The names probably came from copying loops between similar queries without renaming.

My plan is a pure rename. In the heart-rate average, the locals become `hrIndex` and `hr`, with `hrSum` and `hrCount` as the accumulators. In the list method, they become `hrIndex` and `hr`. In the yearly method, the total becomes `sumTime`. I leave the column names, map keys, selection strings, the rounding comment and the existing Chinese comments untouched. Callers depend on the "hr", "time" and "month" keys, so those must stay. I also considered reworking the loops, for example computing the average after the loop instead of inside `cursor.isLast()`, or using SQL `avg(hr)` as the temperature DAO already does. Those would change behaviour, such as how an empty cursor is handled and how rounding works, and they belong in a separate change.

The same problem appears in the other DAOs, so I fix them together. In HrDao, `hoursIndex` becomes `hrIndex`. In LocusDao, `indoorIndex`/`hoursIndex` for lon/lat become `lonIndex`/`latIndex`. In TemperatureDao, the result map `date` becomes `kinds`, `totalCalStepsIndex` becomes `avgTIndex`, `hoursIndex` becomes `temperatureIndex`, and `dataIndex` (a day-start string) becomes `dayStart`. In SessionDao, `infoIndex`/`lbTIndex` become `phoneIndex`/`lastLoginTimeIndex`. In BindDao, `mac`, which actually holds the "name" column, becomes `name`. Each rename is local to one method, so nothing outside has to change.

The edge cases to watch are shadowing and collisions. `hr` and `name` must not clash with an existing field or parameter in the same scope, which I need to check in each method. The `sumTime` reset at the top of each month iteration has to stay in place, as do the `int`/`long` types. `sumTime += time` still narrows a `long` through compound assignment, exactly as before.

No test should notice anything different. Existing or new tests should still confirm that the average rounds half to even (72.5 gives 72, 73.5 gives 74) and that monthly totals are only emitted for months with rows. They should also check that the temperature map still holds all three keys, and that the bind lookup returns the last row's name.